The auto-rotate shortcut on the volume panel toggles the system auto-rotate setting, but its icon does not reliably show the current state. Only the horizontal panel redraws the button after a tap, so on the other panel the icon can stay stale and mislead users about whether rotation is locked. The icon should show the real auto-rotate state on both panel layouts, and it should follow every tap in both directions, from on to off and from off back to on.

Right now shortcutButton is only set in VolumePanelHorizontal, which points it at R.id.rotate so that VolumePanelTask's default branch can redraw it. The base VolumePanel never sets shortcutButton. That means the non-horizontal panel has nothing that refreshes the rotate icon after the setting changes. The existing test hides this: it only checks the drawable on the horizontal controller after the loop, and it starts from rotation off, so it only covers one direction.

My plan is to set shortcutButton in VolumePanel right after bindShortcuts, so both layouts get it. I'll drop the horizontal-only assignment, since the base class now covers it. In refreshIcons, after updateMicMute, I'll set the icon from AudioUtils.getAutoRotateIcon. I'll guard that with a null check, because the rotate view may not be in every layout or may not be enabled as a shortcut. This reuses the existing icon helper and the existing refresh path, so I don't need a separate per-layout hook. The horizontal panel's VolumePanelTask branch still redraws through the same field, so nothing changes for that layout.

The test should start with ACCELEROMETER_ROTATION set to 1 and check that the icon starts as auto_rotate on both panels. It should then tap twice. After each tap it idles the main looper for the 300 ms delay, confirms the panel is still visible, and asserts two things: the setting has flipped to 0 and then back to 1, and the drawable matches each time. The expected drawable is ic_screen_lock_rotation_black_24dp when rotation is off and auto_rotate when it is on.